The button-pair binding exposes its views as btnSave, btnSkip, editOtpCode and textView21, but the screens that use it refer to negativeButton, positiveButton, inputField and messageText. Those callers therefore do not compile. The binding should expose the same four views under the names the callers use.

ButtonPairBinding stores the four views handed to its constructor in final fields named after the layout ids, btnSave, btnSkip, editOtpCode and textView21. The callers expect descriptive names instead. I will rename the fields and keep the constructor's parameter names and order exactly as they are, so the subclasses that pass the views need no change. The mapping is btnSave to negativeButton, btnSkip to positiveButton, editOtpCode to inputField and textView21 to messageText. The last field is declared after the constructor, but because it is final the constructor must still assign it under its new name.

Some sibling bindings keep their old fields and add second fields that point at the same views. I am renaming here instead of aliasing because the old names mean nothing to readers, especially textView21. Before I drop them, I still need to check that nothing else reads the old names. Both buttons are ButtonFont, so if they are assigned the wrong way round, nothing fails at compile time. A test should build the binding with four distinct views and assert that each new field holds exactly the argument passed in its position.